DownloadsContent uses names for routes, click handlers, option pairs, the "no route matched" error and palette colours that no longer match what the rest of the app uses. It should use the project's current names: stdlib types where the value really is a Kotlin pair or exception, and the ListScreens palette for colours. Routing, labels and visible colours must stay exactly as they are. Otherwise this class stays out of step with the chapter screens and settings pieces around it, and it is probably why the downloads and route screens fail to build.

DownloadsContent is a lambda class with several modes. In the route mode it takes the top route from valueOrState and dispatches it: singletons by equality and BrowseParams, DetailRoute and the offline-pick route by type, with ClearCacheRoute tested after the offline-pick route. Each branch opens and closes its own group. A route that matches nothing, other than EmptyRoute, closes its group and then throws. Other modes draw the "Ringkas daftar" / "Tampilkan N chapter" toggle, a list of selection options, the delete-downloads action, a store click action, and a settings row that shows "Kelola unduhan offline" with the downloads size under it.

The trouble is the names this class uses. Several of them disagree with the rest of the code. The chapter composables import ClickAction and EventDispatcher from app.reader, and the settings pieces colour their section titles with ListScreens.colorMuted and their dividers with colorAccent. This class still refers to StoreAction, CallbackAction, FileAction, StateAction and OfflinePickRoute. It reads option text through an unclear field `e` on `u1.f`, and it throws an unclear `Q1.p_2`. I am aligning all of these. The offline route becomes OfflinePick, the toggle becomes StateToggleAction, the per-option handler becomes EventDispatcher, the delete handler becomes DeleteFileAction, and the store handler becomes ClickAction. The options are really kotlin.Pair values, so the label comes from getSecond(). The fall-through error becomes kotlin.NoWhenBranchMatchedException, which is the error a Kotlin `when` with no matching branch would raise.

For colours I could keep going through AppColors, since it now exists and maps accent to ListScreens.colorMuted, textPrimary to colorError and textSecondary to colorSecondary. But AppColors is described as the palette under the names the detail and stats rows use. The downloads rows belong with the settings list, which already reads ListScreens directly. So I read ListScreens.colorMuted for the toggle, colorError for the title and colorSecondary for the size line. The values are the same constants AppColors points at, so nothing visible changes. This just drops one layer of indirection.

The edge cases are in the parts that must not move. The order of the route checks stays the same, as do the group keys passed to Q and each branch's closing p(false). An unknown route still closes its group before it throws. EmptyRoute still draws nothing. In the option loop, the handler is rebuilt when either the callback or the option changes, using `f(option)`. With Pair, that comparison is structural equality on both components, and I believe the old pair type behaved the same. The size line still recomputes StorageInfo.downloadsSize on every pass. The toggle is still created only while the slot holds L.l_2.a, so a later change to callbackOrSession does not replace it.

The renamed classes need to exist with matching constructors: a state plus an int tag for the toggle, a callback, tag and option for EventDispatcher, a file, state and tag for the delete action, and a store and tag for ClickAction. Whatever produces the option list has to hand over kotlin.Pair instances, or the cast in the loop fails at runtime. Those producers still need a look. OfflinePick must also expose mangaId and title, because ActionHelper.showOfflinePick takes both.

A test should pin down four things. Each known route draws its screen. An unknown non-empty route throws NoWhenBranchMatchedException. EmptyRoute draws nothing. The toggle label reads "Tampilkan 12 chapter" for twelve items and "Ringkas daftar" once expanded. Beyond that, the selection items should show the second element of each pair, the delete action should get the downloads directory, and the three text colours should equal the ListScreens constants they had before.